The vehicle-filter module and its companion factories refer to dependency injection types through opaque names like `inject.a`, `b_2`, `d_2` and `j.a.a`. This makes the wiring hard to read and ties it to unclear aliases. The bindings should use the standard Dagger and javax.inject types, with lazy API access kept as it is.

Right now `VehicleFilterDomainModule` takes the API as `a<TransportLinesApi>`, imported from `inject.a`. Both `provideVehicleFilterController` and `providePushFilterController` pass that straight into `FilterRepositoryImpl` together with the "vehicle_filter" or "push_filter" filename. From the factory comments, this type is a deferred handle: the provider is wrapped rather than called, so the repository decides when to resolve the API. That makes Dagger's `Lazy` the matching type. Switching the parameter to `dagger.Lazy<TransportLinesApi>` keeps that deferral. I don't want a plain instance, which would resolve Retrofit eagerly, and I don't want a `Provider`, which could create a new instance on every call.

The module can't change alone. `FilterRepositoryImpl`'s constructor has to accept `Lazy`. Its factory and the two module factories move to `Factory`, `Provider`, `DoubleCheck.lazy` and `Preconditions.checkNotNullFromProvides`. The `@VehicleFilter` and `@PushFilter` qualifiers must stay, since both bindings provide the same `FilterRepository` type. A test should check that building either repository does not fetch `TransportLinesApi` until it is first used.